Across the debug module, the helpers for getting the SDK context and for fetching localized resource strings carry names ending in a "2" suffix. The suffix says nothing about what they do and reads like a leftover. These helpers should have clear, descriptive names, and every presenter, fragment and helper should use them consistently. Behaviour must not change, and the project must still build.

Today the presenters, the fragments and the integration check helper import `getSdkContext2` and `getString2` from `com.torvolia.debug.util`. They use them for error and tip messages, for ad callback messages, for clipboard access, for `DebugModeManager.setDebuggerMode`, and for integration verification. The "2" suffix is unclear and hides intent. I'm renaming them to `getSdkContext` and `getResString`. I'm avoiding `getString` because Fragment already has a `getString` member. `NetworkMainIngrateStatusFragment` still calls that member for the dialog title, and an unqualified call would probably pick the member over a top-level helper, which could silently switch to a different context.

This is a pure rename. In this presenter, `startCheck`, the fold-item tip branch and `applySdkDebugConfig` keep their logic and only the names change. The util definitions need renaming too, and every remaining caller across the module needs updating, including files I'm not touching directly, so a project-wide search for the old names is required. Formatted overloads such as the one taking `loadAdBean.toString()` or error info must keep their vararg signatures. No new behaviour needs a test, so a full compile plus the existing checks showing messages like the integrate-check-failed text should be enough.